Several names in STBConnector say nothing about what they hold, which makes the connection code harder to read and maintain. The address being connected to is called a "local" address even though it points at the set-top box. The caught exception, the heartbeat delay parameter, and the string passed to the socket-interrupted callback all have vague names. Give them names that state their meaning, so anyone implementing the callback or changing the heartbeat can see what each value is. Behaviour must not change.

In the connect path, `localInetAddress` is built from `strTargetHost` and `targetPort`, which are the remote STB's host and port. The name suggests the phone's own address, and that misleads anyone reading the code. I'll rename it `stbAddress`. The catch block's `localException` has the same oddly formal "local" prefix, so it becomes the plain `e`. Only the logging uses it, and it keeps its meaning.

`checkSocketDelayed(long t)` passes `t` directly to `sendEmptyMessageDelayed`, so the value is a delay in milliseconds. Calling it `delayMillis` states the unit and leaves the removeMessages-then-send heartbeat chain alone. In `IMesRecvCallBack`, `onSocketInterruptedReturn(String str)` gives implementers no clue what the string holds. It is probably the STB's IP, in line with `mCurStb.getIp()` and the host passed to the failure callback. I still need to check the call sites to confirm that before naming it `strStbIP`. I'm keeping the `str` prefix to match `strTargetHost`.

These are pure renames. A parameter name in an interface method is not part of its Java signature, so implementers elsewhere compile unchanged and need no edits. Local variable and parameter renames stay inside the file. I'm not touching the misspelled `onConncet*` callback names, because changing those would break implementers. Testing only needs to confirm that the project compiles and that connect, failure, and heartbeat behave as before. No new assertions are needed, since nothing observable changes.